The registration and password-recovery callbacks still show errors through the old toast helper in the utils package. They also open the verify screen through a generic start entry whose argument slots are hard to read. Toasts should come from the shared widget toast helper everywhere, so messages look and behave the same. The quick-register path should open the verify screen through an entry that clearly says it is quick registration.

In QuickRegisterCallback, the single-match branch skips the chooser. It calls RegisterVerifyActivity.start with the phone number, the school id, an empty string, the child name and the matched child's id in the last slot. Any error other than 21001, or the branch before it, goes to ToastUtil.showToast. The sibling callbacks for child registration, verify, appeal, forgot-password and reset all use the same old helper, so I'm moving them together to ToastUtils.showTextDefault in ui.widget. Doing one file at a time would leave two toast styles in use. Probably the old utils.ToastUtil can be retired once nothing imports it. I'll check the remaining callers before deciding.

For the verify screen, I'm replacing the generic start with startQuickRegister in both quick-register callers. The argument order and the empty fourth value must stay exactly as they are, or the child id lands in the wrong slot. The activity side needs that method, and the renamed dialog and prompt methods the other callbacks now call still need a look. A test should check that one match opens the verify screen with unchanged arguments, that 21001 still shows the error dialog, and that other codes toast the server message through the new helper.